The player movement and collision code in the Player class hard-codes the body size (14 px wide, 13 px tall) and the map width in tile columns (320) in many places: floor and ceiling probes, landing snaps, wall snaps, screen-edge clamps, and the separate fall/death movement path. If the sprite size or map width ever changes, some of these copies will be missed and collisions will quietly go wrong. Please have all of these checks use the shared size and map-width definitions so they stay in sync, with no change to current behaviour.

Right now the main movement routine in Player and the later falling-body routine each repeat the literals 14 and 13 for the player's width and height. They appear in the right-hand floor probe (x + 14 - 1 and x - 1 + 14), the feet row (y + 13), the landing snap (tile top minus 13), the snap applied past the right map edge ((row << 4) + 13 + 1), the lower horizontal probe row (y + 13 - 2), the right wall probe (x + 14) and its snap back (tile left minus 14), and the three right-side screen clamps against worldOffsetX, lockScreen and softLock, which each subtract 14 from the right edge of the display. The map-edge test compares checkOffsetX2 with 320, and the comment there explains that 320 is a count of tile columns, not pixels.

The problem is that the same facts live in a dozen places. Someone changing the hitbox will almost certainly update some of them and not others. The result would be a player who lands at one height but wall-checks at another, or who is clamped to the screen using a different width than the one used for collisions. The literal 320 is worse. It reads like a pixel value, it only works because it happens to equal the map width in tiles, and it has no link to wherever the tile map actually defines its width.

I'll replace each width literal with PL_WIDTH, each height literal with PL_HEIGHT, and 320 with TileMap.MAPWIDTH. I need to confirm that PL_WIDTH and PL_HEIGHT are already declared for Player and equal 14 and 13. I also need to confirm that TileMap.MAPWIDTH exists and is 320 in columns, not pixels. If any of those don't match, this stops being a pure refactor. A local set of constants inside the method would be simpler, but it would just move the duplication, because the falling routine needs the same values. The tile map should own its own width.

I'm deliberately leaving some numbers alone because they aren't the body size. These are the 1 px insets on the floor probes, the 2 px insets on the horizontal probe rows, the +1 in the map-edge snap, the left clamp at worldOffsetX + 12, the x + 7 centre probe in the falling routine, and the y < 170 landing cutoff. Folding any of them into PL_WIDTH or PL_HEIGHT would change their meaning. The left map-edge test (checkOffsetX1 < 0) also stays as it is.

Operator precedence matters here. In Java, + and - bind tighter than >> and <<. So x + PL_WIDTH - 1 >> 4 still means (x + PL_WIDTH - 1) >> 4, and (checkOffsetY << 4) - PL_HEIGHT keeps its explicit parentheses. The expressions keep the same grouping, so swapping a name in for a literal can't change how they evaluate. The comments still quote 14 and 13 as descriptions of the current sprite, and that stays accurate.

A test should hold the behaviour exactly as it is now. Given a falling player just above a solid tile, y after landing should be the tile top minus 13. A player moving right into a wall should end with x equal to the wall's left edge minus 14. The right-side screen clamps should put x at the display's right edge minus 14 for each of the three lock modes. A player past column 320 while rising should be snapped to the row top plus 14. The dead-body routine needs the same landing and wall-snap checks. Matching positions before and after confirms the constants hold the values I expect.